The folder-options lookups type their helpers that build queries as ContentValuesWriter, but the fluent query chain (newQuery, from, where) now produces a QueryBuilder. As a result, this code and several migrations no longer line up with the query API. The query-building helpers should be typed as what they actually build so the code compiles and reads correctly.

In FolderOptionDao, whereEmail starts from newQuery(), chains .from("folderOptions") and .where(EMAIL, email), and declares the result as ContentValuesWriter. whereEmailAndPath adds a PATH condition on top of that. The query class is now QueryBuilder, which has fluent from/fromAs/table overloads that return QueryBuilder. The chain therefore yields a QueryBuilder, and the declared return types are probably wrong for it. The simplest fix is to retype both private helpers as QueryBuilder and import it. Casting, or wrapping the result back into a ContentValuesWriter, would hide the real type for no gain.

Callers that use these helpers, for example those that end in .first(), should keep working as long as QueryBuilder exposes the same terminal methods. That still needs a check. The same retyping applies to the subquery variables in MigrationTo31, MigrationTo37 and MigrationTo57. I keep the ContentValuesWriter import, because other code in the file may still use it. Tests should confirm that folder options are found by email, and by email plus path, exactly as before.